When a dialog is dismissed while its activity is finishing, nothing happens. The dialog stays on screen and stays registered with DialogManager. Dismissing should close the dialog and unregister it whenever the activity's windows still exist. It should be skipped only once the activity is actually destroyed.

Right now BaseDialog.dismiss() calls super.dismiss() and DialogManager.getInstance().removeDialog(this) only when activity is null or !activity.isFinishing(). Finishing is too early a cutoff. While an activity finishes, its window is still attached, so dismissing is valid. Skipping it leaves the dialog showing and leaks its entry in DialogManager. The guard exists to avoid dismissing after the window is gone, and that state is isDestroyed(). I'll branch on Build.VERSION.SDK_INT >= 17, where isDestroyed() is available. Below 17 I can't tell destroyed from finishing, so the old isFinishing() check stays there, and the comment needs to say so. The null-activity path stays as it is.

A test should finish the activity, call dismiss(), and assert the dialog is no longer showing. SaveThemeDialogTest, which shows a SaveThemeDialog on a Robolectric-started activity, is a natural place for it. I should also check whether DialogManager still holds the dialog afterwards.